When a message extension update callback arrives, the stored extensions for that message are replaced by whatever keys the callback carries. Any existing keys not in the callback vanish from the UI. Updates should merge instead: received keys overwrite or add, and all other keys are kept.

In the listener's extension-change handling, `store.messageList.update` maps over the messages. For the message whose `msgID` matches, it turns the received `extensions` into `MessageExtension` objects and replaces `extensionList` with them outright. The comment even documents this: keys missing from the callback are dropped. If the callback only delivers the keys that changed, that loses every other extension the message had. I'll build a map keyed by `extensionKey` from the current `messageInfo.extensionList`. I'll put each received extension into that map so it overwrites or adds. Then I'll copy the message with the map's values. I'll update the comment to match.

Some edge cases. A `LinkedHashMap` from `associateBy`/`toMutableMap` keeps existing keys in their original order and appends new keys at the end. If the stored list held duplicate keys, they collapse to the last one, which seems acceptable. Deletions are a separate question: this callback can no longer remove a key, so removals probably need their own path, and that still needs a look. A test should start with keys A and B, deliver an update for B and a new key C, and expect A unchanged, B updated and C added. It should also confirm that messages with other IDs are untouched.